StringArrayMap's equals and hashCode look at the whole backing arrays, including unused slots past size. Two maps with the same entries can therefore compare unequal or hash differently, depending on spare capacity or leftover contents. Equality and hashing should depend only on the live entries, so the map behaves correctly as a key or in sets.

Right now equals checks that the two sizes match and then calls Arrays.equals on the full keys arrays and then on the full values arrays. hashCode runs Arrays.hashCode over the full arrays too, combined with size. The code's own comment admits that slots beyond size are compared. Backing arrays probably grow with headroom, and removals may leave stale strings or nulls behind. So two logically identical maps can disagree on equality purely because of capacity or leftovers. That also breaks the hashCode contract whenever equality is meant to be logical.

My fix truncates each array to size with Arrays.copyOf before comparing or hashing. I copy rather than use the ranged Arrays.equals overload, which probably needs a newer Java level than this code targets. The copy allocates, but these are small arrays. Equal sizes are checked first, so the truncated lengths always match. A test should build two maps with the same entries but different capacities, or one with stale data after a removal, and assert they are equal with equal hash codes.